Posting a comment can send text other than what the user typed. The form checks the comment, name and mail fields, but the request carries separately held values. Those may be stale or empty. The comment that gets posted should be exactly what was validated.

Right now SubmitCommentAction validates commentvalue, namevalue and mailIDvalue one by one: comment, then name, mail, mail format and connection. When all checks pass and AddCommentapiLoad is set, it calls AddComments with name.element, mail.element and comment.element. Those refs are separate from the field states, so the request can carry something other than what was just checked. The fix is to pass namevalue.value, mailIDvalue.value and commentvalue.value directly. I prefer that to syncing the refs into the fields before the call, because it drops a copy step that could drift again. The refs may become unused here; that still needs a look.

The class also has to be reachable from elsewhere in the module, so I change it from private to internal. quesIndex must still be a valid index into quesSelectRandom. A test should fill the fields with known values and assert that AddComments receives exactly those strings.